The VoIP debug settings screen reads poorly because several local names and parameters are misleading or carry no meaning. The root view of the settings layout is called as if it were a chat room layout. Callback parameters are named arg0 and arg2 instead of what they hold. One local uses snake_case where the rest of the code uses camelCase. Anyone reading or changing this screen has to work out what each name stands for. Nearby classes are being cleaned up the same way, and this screen should match, with no change in behaviour.

In onCreate, DebugVoxActivity looks up R.id.setting_mvoip_layout_root. If the view exists, it sets the theme's SETTING_BG drawable on it. The local holding that view is called chatRoomLayout, which wrongly suggests a chat screen. I will name it rootLayout to match the id it comes from. onProgressChanged takes its third boolean as arg2. The SeekBar listener contract names that flag fromUser, and using that name makes clear the value tells user drags apart from programmatic changes. The two anonymous spinner listeners take onNothingSelected(AdapterView<?> arg0), and parent is the conventional name there. In the property display block, sdk_level breaks the camelCase of its neighbours model, local and remote, so it becomes sdkLevel.

I am keeping this to renames only. The code also invites other cleanups: setBackgroundDrawable could move to setBackground, and GetAudioProperty_VoxMediaEngine(10) and the 128 offset could become named constants. Each of those either touches API behaviour or needs knowledge of the engine that I shouldn't assume. Mixing them in would make a no-op readability pass harder to review. The sibling changes follow the same rule. They shorten android.view.View.OnClickListener to View.OnClickListener, java.lang.String to String, localException to e, and outer and i2 to listener and i.

The points to check are scoping and shadowing. Both onNothingSelected bodies are empty, so renaming the parameter there is trivially safe. In onProgressChanged, arg2 is not read in the switch shown for speaker_level. I still need to confirm that the rest of that method never references arg2 and has no existing local named fromUser. rootLayout and sdkLevel live only within their own blocks, but I should make sure neither collides with a field of the same name in the activity. Parameter names are not part of the override signature, so the listener interfaces are still satisfied.

No behaviour changes, so there is nothing new for a test to pin. Compiling the module is the real check. If the screen is exercised at all, it should still show the themed background, update the speaker level from the seek bar, and fill in the model, SDK level and local and remote text as before.